The app's ride and session state is reachable under several names for the same stored values: opaque ones like getStoredValueP or getStoredValueBE, plus alias wrappers layered on top. Callers mix them, which makes it hard to tell which flag drives what. Each stored value should have one descriptive name, used everywhere, with behaviour unchanged.

Today PreferenceManager stores values under opaque keys (STORED_VALUE_P, STORED_VALUE_BE, STORED_LONG_CS), and a block at the bottom re-exposes them under friendlier names for the rest of the app. Callers have drifted. The splash screen asks isConfirmingRide and isRideInProgress. AppNotificationManager writes race, isInRace and statusId. The tests read isInRace and isSearchingRace. These are probably aliases over the same two flags, "searching for a driver" and "driver accepted", but that has to be checked on the data manager before I rename anything. I'll give each value a single name, drop the alias layer rather than grow it, and move every caller onto isSearchingRace, isMeetingRequest, raceStatus, raceId and clientId.

In SplashActivity the routing stays the same. A ride awaiting confirmation goes to ConfirmarActivity with EXTRA_CONFIRM_RIDE, and it still wins when both flags are set. Next comes TrafficCorrida with EXTRA_RIDE_IN_PROGRESS, otherwise the main screen. Only the flag accessors change. The preference keys are renamed too, so I need to confirm that values already stored on devices are still read. A splash test should pin all three routes and the case where both flags are set.